When a user's mobile country ID doesn't match any entry in the country lists, tapping to call them on the open task details screen gives the dialer no number at all. The call should still go through, using the user's mobile number as stored.

Right now `countrycode` starts out null. The loop walks the parallel `country_ids` and `country_codes` arrays and, at the first id equal to `userInfo.getMobileCountryId()`, sets it to the code plus `userInfo.getMobileNum()`. If nothing matches, `countrycode` stays null and the dial intent ends up with no number. A country ID missing from the resource arrays is enough to break calling entirely.

The smallest fix is to start `countrycode` as the bare `getMobileNum()` value. A match still overwrites it with the prefixed form, so matched users behave exactly as before. I'm choosing this over adding a separate branch after the loop because one initialization covers the fallback. I'll update the comment so it says the fallback is the bare number. One thing to check: whether `getMobileNum()` can itself be null. Tests should cover a matched id, which gives code plus number, and an unmatched id, which gives the bare number.